An exclusion-only query on the indexed cache ("everything whose field is not one of these values") returns the wrong rows when nothing has narrowed the result yet. Instead of every entry under the allowed index keys, the caller gets only entries that happen to sit under several allowed keys. With exactly one allowed key the result comes back empty, and if every key is excluded the call can fail. The expected result is the full set of entries under all non-excluded keys, or an empty list if none remain, sorted as usual.

In `applyAndNotParams`, when `result` starts null, the first index key not in the excluded set seeds `result` via `flattenIds`. Every later allowed key then goes into `uniqueIds`, and at the end `result.retainAll(uniqueIds)` runs. That is an intersection, so the seed key's entries survive only if another allowed key also holds them. With a single allowed key, `uniqueIds` stays null and the else branch clears the freshly seeded result. With every key excluded, `result` is still null when `clear()` is called. The doc comment even describes this behaviour, but it is not what an "and not" filter should mean when there is nothing to narrow.

My fix decides per index field whether this pass is a seeding pass (`result == null`). If it is, I start from an empty `SortedUniqueList` and add each allowed key's entries, probably through the existing `addIndexValues` helper, so duplicates collapse and the result is a union. I then skip the retain/clear step for that pass. Tweaking `flattenIds` at the first key would not work, because the intersection at the end is the real problem. Passes where `result` already exists keep the current narrowing logic, so a second andNot field still intersects correctly. I also rewrite the doc comment to match.

Since some paths may still hand `sortResults` a null list, I make it skip sorting when `results` is null rather than passing null to `Collections.sort`. Tests should cover the following: one allowed key returns all its entries, several allowed keys return their union without duplicates, all keys excluded returns an empty list without throwing, and a non-null starting result is still narrowed.